The courier TorriVo activity still talks to the old CourierTorriVoViewModel API. That API is out of step with the shared TorriVo screen it drives, so the activity is coupled to an outdated contract. Point the activity at the shared TorriVo screen contract instead. After the switch, the screen should behave exactly as before: it takes the wallet and amount from the launching intent, renders the same content, and on the close signal opens the main screen cleared and finishes.

Right now CourierTorriVoActivity injects CourierTorriVoViewModel through Kodein. In onCreate it first starts observing navigation and then calls load with the wallet id extra and the refill amount extra, which defaults to 0. Inside a repeatOnLifecycle(STARTED) block it collects navigationActions, and when the event is Event.Close it calls CourierNavigator.openMainCleared and finishes. The content composable takes CourierTorriVoViewModel.UiState and hands it to TorriVoContent. The surrounding refactor renames these contracts, so I'm moving this activity to TorriVoScreen. That means using setInitialData instead of load, the events flow instead of navigationActions, Event.NavigateToMainActivity instead of Close, and ViewState instead of UiState.

I'll keep the existing ordering where collection starts before the initial data is set, and keep the STARTED-scoped collection so nothing changes in behaviour. One thing still needs a look: the Kodein module has to bind TorriVoScreen, and that binding probably resolves to the existing view model. TorriVoContent also has to accept ViewState. For a test, I'd check that the intent extras arrive at setInitialData, including a missing amount falling back to 0. I'd also check that only NavigateToMainActivity triggers openMainCleared and finish.